When a reader opens an article from a digital edition's Articles tab and taps Share, nothing sensible happens. No print issue is open, so the article navigation holds no articles and the selection is empty. Share should open the share dialog with the article's address, the same as it does for a print-issue article.

Today selectArticle looks the id up only in the loaded articles list. That list is filled by loadArticles for a print issue. A digital edition opened from the e-paper tab never loads it, so the id is not found. currentIndex becomes -1 and articleSection and articlePosition fall to -1. Share probably builds its address from this selection, so it gets nothing. Calling loadArticles for the digital issue would pretend the edition has a print reading order, which it does not have. So I keep the loaded list when it actually contains the id. Only otherwise do I search the issues held by IssueManager: each Issue2 whose articleModel.lookup(id) is non-null, taking the first such issue's articleModel.articles. When no issue matches, the list is empty and the unknown-id case still clears the selection.

One edge case: an id present in both a loaded print issue and a stored one resolves to the loaded list first. The issues map is cast loosely, so I filter by type. The class comment should mention digital issues. The test should open a downloaded edition's article with no print issue opened, trigger the toolbar's menu_news_share, and assert that the dialog action and the shared content URI match the article's address.